Several book detail and chapter purchase screens break on timing and missing data. If the book's detail fails to load, tapping the comment button should still open the comment page. A four-line summary that arrives after the page first draws never gets its expand toggle. In the unlock and download dialogs, tapping a package tab before the packages arrive should do nothing instead of failing. Switching tabs quickly lets a late price for the old tab replace the current one. Downloading with no stored user should still work. These flows need to hold up, and tests should keep them that way.

Today the book detail fragment's comment button builds its bundle from detailData.getNovelid(). When the detail request fails, as with the "该书籍不存在" case the test already covers, detailData is probably never set, so the tap has nothing to read from. The fragment already holds novelid from its arguments, and that is all the comment page needs, so I will pass that instead. In the test I extend the missing-book case: after the empty state and toast, tap the comment button and check that the current fragment is R_SendCommentFragment.

The summary expand check is a pre-draw listener that removes itself on the first pass. That pass happens before the detail reply fills the summary, so the line count is taken on empty text and the toggle stays hidden. I will let frames draw normally while the summary text is empty and return true. The listener removes itself only once there is text, and then returns false so the frame redraws with the new visibility. A book whose summary has no text at all keeps the listener, which I accept for now. The test gives book 1002 a four-paragraph summary, waits for the title, then waits for headExpland to become visible.

Both dialogs, R_UnLockDialogFragment and R_DownLoadDialogFragment, attach tab listeners that index discountsList by tab position. Before the package list arrives the list is empty, so an early tap indexes out of range. Each listener will return early when its index is not below discountsList.size(). For the same reason, the code that prices the first package after the list arrives will do so only when the list has entries. I also plan to make the submit paths tolerate a null userData and pass an empty uuid. In the download dialog I will reset isSuccessgetDetailAndDownLoad before each request so that every download waits for its own two events.

The harder problem is the price cache. getUnlockMoney stores each reply under whichever package is selected when the reply lands, not the one it was requested for. If I tap tab two and then tab one, tab two's reply can arrive while tab one is selected. It then becomes tab one's shown price and gets cached under tab one's count. I could track request order in the view, but the presenter already knows the amount it asked for. So R_Unlock1Presenter will set num on the reply to that amount. Each view will cache under unLockData.getNum() and update the display only if that matches the current choice. I also noticed that the strike-through line overwrites the paint flags, so I will OR it into the existing flags.

For tests, the unlock case switches from show plus idle to showNow, so the dialog exists at once and a tap can land before the groups do. The test taps chapterGroup2 first and still expects "35墨点". A shared helper taps group two and then group one. It waits until ShadowDialog's latest dialog, probably the request's loading dialog, stops showing, and then asserts the first price again.

The new download test opens the main activity, removes the stored user, and shows the download dialog for chapter 100203 with showNow. It taps a tab early, waits for "0墨点", runs the same away-and-back helper, and expects "立即下载" on the submit button. Tapping submit must then reach the "下载成功" toast.